In the per-world retroactive processing loop, the counter that caps how many queued chunk entries are examined per pass is called `spurned`. The name says nothing about its job. It should be renamed so the loop reads clearly, with the behaviour left exactly as it is.

Right now the loop over each world's queue sets `spurned` to `Math.min(entry.getValue().size(), 32)`. It then keeps pulling the first ChunkPos out through an iterator while the counter, decremented after each test, stays above zero, `budget` is positive, and the set is not empty. The Spanish comment above it already says this is how many entries are reviewed per world, at most 32, and that chunks without loaded neighbours go back to the end of the queue. So the value is a per-pass check limit. "spurned" suggests rejected entries, which is misleading, since the counter drops for every entry looked at, including ones that are processed.

I'll rename it to `toCheck` in both its declaration and the while condition and touch nothing else. The post-decrement comparison, the 32 cap, and the budget and emptiness checks stay identical. It is a local variable, so no other code should refer to it, although I'll still grep the method to be sure. The behaviour doesn't change, so existing tests only need to keep passing.